This class stores one-off results in temporary locals, such as `i` and `eighteen`, that are each read exactly once right after being set. That adds noise to already dense branching. I want those expressions written where they are used, with behavior left exactly as it is.

Two spots in this class use a single-use local. `i` holds `stateValue * (stateValue + constantOne()) % stepTwo` and is only compared against zero on the next line. `eighteen` holds `constantEighteen()` and is immediately copied into `stateValue`. Neither name says more than the expression does, so I'll put each expression straight into the `if` condition and the assignment. Sibling classes are getting the same cleanup, so the style stays consistent. I'm not restructuring the branches themselves. The existing comments describe their behavior, and changing that isn't the point here.

The main risk is evaluation order. `constantOne()` and `constantEighteen()` are still each called once, at the same point and in the same sequence relative to the writes to `stateValue` and `stateMarker`. Any side effects they have would be unchanged. A test should pin the method's return value and the resulting `stateValue` and `stateMarker` to match what they were before.